Tests that need a logged-in user without going through the login page each repeat two steps by hand: they register the token with the stub server's sessions and store the login in AppPreferences, in varying order. The order matters, because the app may call the server as soon as the login is stored. Tests want one consistent way to log a user in directly.

In MainActivityTest, two tests log user 7 in directly. One calls AppPreferences.login before putting "tok-7" into serverRule.server.sessions, and the other does the reverse. The same pair shows up in DoraemonHttpClientTest and in the logInVolunteer helper. When the app stores the login first, anything it does in reaction, like the auth-code upload the second MainActivityTest waits for, can reach the server before the server knows the token. Those requests are then unauthenticated and the test could flake. I want one helper that always registers the session first and stores the login second.

I am adding it as an extension on StubServer in the shared server test helpers, next to startedIntent and openRoute, so any module's tests can use it. I'm not putting a module-local copy in each test package. It reads token!! and id!!, so a LoginEntity missing either fails loudly. Both MainActivityTest cases switch to logInAs and import it. DoraemonHttpClientTest and logInVolunteer switch the same way. The existing waitUntil assertions stay as they are and still pin the behaviour: the panel goes away, and authCodes["7"] becomes "A1B2".